Click handlers in the Edy Rakuten ID link screen and other screens report each tap to tracking through a call named f.a.a.a.a.L, which tells a reader nothing. The handlers should report through a clearly named click-tracking entry point, so the code reads plainly and is easier to maintain.

Today the onClick of the listener in RppEdyLink first builds a join point with Factory.makeJP(onClickTrace, this, this, v) and passes it to f.a.a.a.a.L. Only then does it run the click-interval guard and the real handling. The purpose of that L call is unclear from its name, and the same pattern repeats in IssueTerms and probably in other activities too. I want one readable name for this. I'll route the join point to ClickTracker.track in the tracking package and import that class. The join-point construction and the try block after it stay exactly as they are.

I'm not wrapping the makeJP call inside the tracker. Every call site already builds the JoinPoint itself, so keeping that argument means only the receiver changes. I still need to confirm that ClickTracker.track does what the old L call did. A test should check that one tap still records one tracked event carrying the view, before the click guard decides whether the tap is handled.